The editor's theming code keeps its two resolved theme colors in fields whose names describe something else. One field named like a layer index actually holds the background fill color. Another, named as a default background color, actually tints foreground text and icons. A comment has to warn readers about the mismatch. This makes the style setup, the toolbar coloring and the system bar coloring hard to follow, and it invites someone to use these fields as an index or as a background. Please give the fields names that match what they hold. Behavior must stay exactly the same.

When the editor style is chosen from a value such as "white", the activity resolves two colors. For the white style, the field called defaultBackgroundColor gets editor_white_mode_color and the field called selectedLayerIndex gets editor_white. Otherwise they get editor_colorBackground and editor_colorPrimary. applyToolbarColors then uses defaultBackgroundColor for title text, icon color filters, the navigation icon, menu icons and the text input's text color. It uses selectedLayerIndex as the background of the root layout, toolbar, fade container and the several bottom containers. The window setup later uses selectedLayerIndex for both the navigation bar and status bar colors.

The problem is only in the names. selectedLayerIndex is an int that reads like an index into layers, but it is always a resolved color. defaultBackgroundColor is never used as a background in these paths; it is the foreground tint. The inline comment ("selectedLayerIndex holds a resolved color here…") and the javadoc on applyToolbarColors both exist to explain this, which shows how misleading the names are.

I'll rename selectedLayerIndex to themeBackgroundColor and defaultBackgroundColor to themeForegroundColor. These names pair up and say what each color is for. I'm not changing what gets assigned, or reordering or merging the assignments. I'm also not grouping the two into a small holder object, because that would go beyond a rename. Keeping both as public int fields with the same initial values, 0 and -16777216, keeps the layout and defaults as they are. Once the names explain themselves, the inline warning comment can go, and the javadoc should use the new names.

Every read and write must move to the new names: the two style branches, each color call in applyToolbarColors including the navigation-icon and menu-icon loops, and the two window bar color calls. Because both fields are public, code elsewhere in the project could reference them. I still need to search the whole project for selectedLayerIndex and defaultBackgroundColor. That includes any place that might truly have treated selectedLayerIndex as a layer index, which would be a separate bug and not something to rename blindly. The project is expected to have no other code changes, so I expect those references to be only in this file, but the search has to confirm it.

There is one subtle point. Before the style is set, themeBackgroundColor is 0, which is transparent. themeForegroundColor is opaque black. If applyToolbarColors or the system bar code runs before the colors are resolved, it will behave exactly as it did before the rename. I'm not changing that here. The comment about forced calls, where colors are only computed and applied later by the caller, still holds.

A test should check that the behavior is unchanged. With the style set to white, the toolbar title, action image filter and text input text color should equal editor_white_mode_color. The root layout, toolbar and bottom containers should be filled with editor_white. The status and navigation bars should also use editor_white. For the default style, applyToolbarColors should leave these views untouched, because it only applies colors when the style is not DEFAULT. A clean build with no unresolved references to the old names is the main check that the rename is complete.